Callers across the app reach shared helpers for the current language, preference reads and writes, and analytics events through a class named b_2 with single-letter methods like e, d, a, b and c. Nobody can tell what a call does without opening it. Give the class and its methods descriptive names so the call sites read clearly.

Today every consumer calls b_2.e(context) to get the language string. That includes the currency list adapter, Currency.getSection, the about and tips fragments, RateManager, RateUpdateHelper and BaseActivity. Overloads of the same letters do unrelated jobs. b_2.a is an event with dimensions in one place and a string preference read in another. b_2.d is a single-argument event in one place and a long preference read in another. b_2.b is an int read in one place and a string write in another. The names hide what each call does. I am renaming the class to XCurrencyHelper and giving each method a name that says its job: getLanguage, onEvent, event, getString, putString, getLong and getInt. I am leaving the package as it is, so each import changes only the class name.

This is a pure rename, so behaviour must not change. I need to map each overload by its signature, not just its letter. b_2.c(this, key, "100") becomes the three-argument getString. The two-argument b_2.a(context, key) becomes the other getString overload. Further files outside these also call b_2 and need the same treatment, so a project-wide search is needed. A compile of the whole project pins the change down. A quick check should also confirm that the language and default value still come back the same in BaseActivity.onResume.